When the same view is asked to load images more than once in quick succession, it can end up showing the wrong image or none at all. A view given an empty url can also later show an image from an earlier request. Each view should end up showing only the image from its most recent request.

Each view has an entry in the `waiting` map, which probably holds the url most recently requested for it. When a bitmap arrives, the completion runnable calls `waiting.remove(view)` and applies the bitmap only if the removed value equals its own url. The remove happens even when the urls differ. So if an older request finishes after a newer one was issued, it drops the newer entry. When the newer request then completes, it finds no entry and leaves the view without an image. The fix is to read the entry with `get`, return early on a mismatch, and remove it only when the url matches. All of this stays inside the same `synchronized (waiting)` block.

The early return in `load` has a related gap. An empty url (or a destroyed loader) returns without touching `waiting`, so an earlier pending request for that view still counts as current and can later set an old bitmap. When the view is non-null, I remove its entry before returning. Tests should cover two cases. First, loading A then B with A finishing last should leave B's image. Second, loading A then an empty url should mean A's bitmap is never applied.